The order tracking screen calls API methods whose names do not match what they do: fetchOrderPayment returns an order's shipment page, and fetchOrderShipping returns one shipment's details. These misleading names should become ones that describe the data returned, so callers can trust them.

In OrderTrackingFragment, loadOrder calls fetchOrderPayment(orderId) and expects a ShipmentPage back. loadShipment calls fetchOrderShipping(shipmentId) and expects a Shipment. Neither call has anything to do with payment, and "shipping" is vague for a per-shipment lookup. The same problem turns up across the API surface: postRawRequest updates a user, fetchAddress saves one, and fetchPhoneDetails resolves a pincode. So I'm renaming the methods at their declaration and updating every caller in the same pass. The alternative, leaving old aliases in place, would keep the confusion alive.

Here I switch the two calls to getOrderShipments and getShipmentDetails. Their arguments, return types, callbacks and the getActivity versus getContext choice stay exactly as they are, so behaviour shouldn't change. What matters is that every caller and the interface declaration move together, or the build breaks. The compile itself is the main check. Beyond that, a test could stub these two calls and confirm that loadOrder and loadShipment still receive a ShipmentPage and a Shipment.